Redundant casts are spread across the codebase and clutter the IDE and lint output with warnings. In the ad component's setup, the values read through Formatter are cast to long or int even though the conversion already gives that type. These no-op casts should go, here and in the related adapter, utility and sorting classes, so real warnings stand out. Behaviour must not change.

When the ad component has component data, it fills delayTimeToShow, timerToShow and timesToForceShow by passing the stored string through Formatter.convertToLong or Formatter.convertToInt, then casting the result to long or int again. Those conversions probably already return that type, which is why the casts get flagged as redundant. The likely fix is just to drop them. If convertToLong returned a boxed Long, assigning it to a long field would unbox it the same way the explicit cast does, so dropping the cast doesn't change how a null would fail. I leave the boolean casts alone. getComponentData probably returns Object, so those casts are needed, and the comment about unboxing a missing boolean entry throwing NullPointerException still holds. The String casts on getComponentData stay for the same reason.

The same cleanup applies in the related classes. SystemUtils casts an iterator's next() result that is already a String. The news adapters cast getLayoutInflater() and a typed list get(). SortableStockData's compareTo copies its already-typed parameter into a cast local, and I can use the parameter directly. None of this should change behaviour, so the check is that everything compiles without these warnings. The existing ad-component tests and any sorting tests should pass unchanged, including parsing the delay, timer and force-show counts.